The message screen starts and restarts its loaders (the "more" loader and the cursor loader) through single-letter `LoaderManager` calls such as `b`, `c` and `d`. Nobody reading it can tell which call looks a loader up, which starts it, and which restarts it. Other fragments use the same letters for different operations, so the code is easy to misread. The calls should use the standard readable loader API while keeping exactly the current start-or-restart behaviour for paging and cursor loading.

Three places in this fragment do the same thing. The "more" request and the local cursor page each build a bundle with "size" (and "refresh" for the more loader). `initCursorLoader` passes null args. Each then calls `b(id)` and checks for null. On null it calls `c(id, args, callback)`, otherwise `d(id, args, callback)`. From that shape, `b` is probably the loader lookup, `c` the initial start, and `d` the restart with new arguments. I still need to confirm that mapping against the `LoaderManager` in use. The letters are not consistent across the project. In some fragments `a` starts a loader and `b` restarts it. In `GetCoinFragment` and `FatePagerAdapter`, `a(id)` destroys one. And `ProfileGalleryFragment` already calls `getLoader`. A reader cannot trust the names at all.

So I am replacing them with `getLoader`, `initLoader` and `restartLoader`. I am not restructuring the logic, and I am not collapsing it into an unconditional `restartLoader`. That would change what happens on first use, and the aim here is readability with no change in behaviour. The null-check branching, the bundles, `MORE_LOADER_ID`, `CURSOR_LOADER_ID` and the callbacks all stay as they are. A fresh `CursorLoaderCallback` is still created on every call. The same renaming has to happen in the other fragments and the pager adapter, including the destroy calls in `onDestroy` and the adapter cleanup.

A test should check two things. First, when no loader exists for an id, the initial-start path runs with the given bundle. Second, when a loader already exists, the restart path runs with the new bundle, for example a cursor page asking for `PAGE_SIZE` more rows than the current size. The null-args case in `initCursorLoader` should also still work.